The Bible chapter reader and the lesson screen both show selectable text with saved highlights drawn as coloured backgrounds, and both open the same highlight popup (copy, colour swatches and underline, note, and edit/delete for a saved highlight). The reader carries its own inline copy of the selectable-view setup and the popup wiring, so the two screens can drift apart and every fix has to be made twice. The reader should draw chapters and handle selections exactly the way lessons do, through one shared implementation, with no change in what the user sees or can do.

Right now `BibleContent` builds each pager page with an `AndroidView` around `SelectableTextView2`. Its `update` block filters the page's highlights to the current chapter, sets the text size and colour, and builds a `SpannableString` with a `BackgroundColorSpan` for each highlight whose start is in range. It then hooks the selection and non-highlight-click listeners so they set or clear `selection`. When there is a selection, it looks for a saved highlight in this chapter that contains `start`. It remembers a nullable panel index and builds `HighlightPopupContent2` with a long list of callbacks. Finally it runs the result through `AnimatedContent`, starting on panel 2 for a new selection and panel 0 for a saved one, and calls the popup lambda by hand with `currentComposer`.

The lesson screen already calls `HighlightableText` and `HighlightPopup` for prayers and scripture blocks. The reader still repeats the same logic inline, and that duplication is what I want gone. I'll move both pieces into `app.highlights` as internal composables so the reader and the lesson use one copy. That is better than keeping two parallel versions and syncing them by hand, and the awkward manual `currentComposer` call then sits in one place only.

The shapes have to cover both callers. `HighlightableText` takes the text, the highlights already filtered, a colour, a `TextStyle`, a `Modifier` and a selection callback. The reader needs `fillMaxSize().verticalScroll(...).padding(16.dp)` and the lesson needs `fillMaxWidth()`, so the modifier becomes an explicit parameter and the lesson call sites pass it. For the popup, the lesson's single `create` callback doesn't fit the reader. The reader sends a colour pick on a new selection as `OnHighlightReceived` with a freshly created `TextHighlight`, but an underline as `OnBookmarkClicked` with `HighlightMarkup(null, true)`. So I'll split it into `highlight(color)` and `underline()`, and the lesson wraps each in `BookmarkClicked` with the matching markup. `update`, `note`, `edit`, `delete` and `modifier` cover the rest.

The saved-highlight logic has to carry over unchanged. The reader used to filter by `chapterId` inside its lookup. Now it passes `page.highlights` already filtered to the chapter, and the shared function finds the first highlight whose range `startIndexInSource until startIndexInSource + content.length` contains `start`. For a saved highlight, a colour pick updates only when the colour actually differs, and underline sets `isUnderlined = true` on the saved markup. For a new selection, note goes to `OnNoteClicked`, and for a saved one to the EDIT dispatcher, so `onAction3` picks between `note` and `edit`. I still need to check that `onAction2` gets the same note-or-edit choice the reader had. The panel state was keyed on the `selection` pair and will now be keyed on `(start, text)`, which resets in the same cases. The `AnimatedContent` transition and its default panel choice should probably move into the shared function, with the caller's modifier applied there.

Inside the text view, the span clamping stays as it was. The end is capped at the text length, and a span is set only when the start lies in `0 until end`, so stale or out-of-range highlights are skipped rather than crashing. Filtering the pages now happens in composition instead of inside `update`, which should be harmless.

Once it's done, the imports for `AnimatedContent`, `currentComposer`, `toArgb`, `AndroidView`, the span classes, `HighlightColor`, `HighlightPopupContent2` and `SelectableTextView2` drop out of the reader, and likewise from the lesson file. A test should pin down three things. A new selection opens on panel 2 and a colour pick emits `OnHighlightReceived`. A selection inside a saved highlight opens on panel 0, re-picking the same colour emits nothing, and a different colour or underline emits `OnUpdateHighlight`. Underline on a new selection emits a bookmark with underline markup, and dismiss clears the selection.